In jump2CallCenter, the login-redirect branch for a user who is not logged in keeps its Intent in a variable called intent0. The name says nothing about what the Intent is for. I'd like it renamed so the branch reads clearly, with behaviour exactly as it is now.

jump2CallCenter checks SettingUtil.getInstance().getUserId(). When the value is zero or less, it builds an Intent for LoginActivity, sets "showPos" to LoginActivity.PAGE_LOGIN and "finish" to true, and starts it. The local is named intent0. That looks like a counter-style name, as if more numbered intents were coming. Within this branch it is the only Intent, so the digit adds nothing and the reader has to work out what it is for. Renaming it to loginIntent states its purpose directly.

This is a pure rename inside one block. The extras, their keys and values, the target class and the startActivity call all stay the same. The logged-in switch on type stays untouched. The variable is local to this branch, so nothing outside it refers to it and no other file needs to change. I'm not extracting a helper or restructuring, because that would go beyond the readability fix asked for. No new test is needed; existing behaviour for unauthenticated users, launching login with those two extras, should remain as it is.